The test comments in MainActivityTest, and in the other test classes alongside it, are tagged with tracker references such as "Issue 6 job 3", "issue 3", "issue 13 find 12" or "issue 14 find 8". Those labels mean nothing to someone reading the tests cold. They age badly, and they crowd out the part that matters: what each test checks. I want every comment to say only what the test covers. The tracker tags should go, and the behaviour each comment describes should stay the same. Test code and assertions stay untouched.

The comments above the tests in MainActivityTest open with bookkeeping. One example is "Issue 6 job 3, issue 3 (sign-in, login, ranking)", followed by the real description. Others read "Issue 6 job 4", "Issue 6 job 9, issue 3 (offerwall award)" and "Issue 14 find 15". Two more spots carry a trailing tag: the VS-chart note ends with "issue 13 find 12", and a Waits.assertOffTheMainThread(http) call has "// issue 14 find 8" after it. A reader learns nothing from these. The file does not explain them, and they tie the tests to a numbering that has nothing to do with the behaviour under test. The same pattern runs through the sibling test classes: TutorialActivityTest, SPNCWebActivityTest, ItemChargeActivityTest, GamePlayTest, HubAndPushTest and LicenceTest. In HubAndPushTest and LicenceTest the class javadocs are indexed by "job 1", "job 2" and so on.

My plan is to drop the tag and keep the description. Where a parenthetical already names the topic, as in "(sign-in, login, ranking)" or "(offerwall award)", I promote it to the comment's opening words, for example "Sign-in, login, ranking:" and "Offerwall award:". When I strip a tag from the middle of a sentence, I fix the capitalisation so the sentence still reads cleanly. The VS-chart note is a two-line comment whose second line held only the tag. I fold it into one line that ends after "so that 9 K fits". The end-of-line markers on assertOffTheMainThread calls just go; the call explains itself. I could rewrite the comments more fully, but the current wording already describes the behaviour accurately. A wider rewrite would make the change harder to review and could slip in claims that are not checked.

A few edge cases need care. Some comments list several behaviours across two or three lines. I only touch the first line, or the tag-only line, so the remaining lines and their meaning stay as they are. Class-level javadocs that enumerate jobs are turned into plain lists of topics, such as "GvActivity as the title's hub, push, and GvDataManager.getDrawable", instead of being deleted, so each class still says what it covers. Any other test sources with the same tags should get the same pass, and a project-wide search for "issue" and "job" in comments will catch stragglers.

No behaviour changes: no statement, assertion or test name moves. The check is simply that the suite still compiles and passes unchanged. I also want to confirm by search that no tracker-style tag is left in the test comments.